Tapping the email address on the About screen crashes the app when the device has no app that handles mailto links. Tapping it should do nothing in that case, and the screen should stay open. Users on devices without a mail client should not lose the app over a tap.

In the email view's click handler, AboutActivity builds an ACTION_SENDTO intent from "mailto:" plus the text shown in emailView and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try and catch ActivityNotFoundException, print the stack trace and do nothing else. I could check resolveActivity first instead, but that depends on package visibility rules, and there is a race between the check and the launch. Catching the exception is the direct fix. LogCollector.sendLog builds the same kind of mailto intent, so it gets the same guard.

The comment in the handler should say that nothing opens when no app handles mailto. A test should keep the existing case, where a SENDTO intent with the right mailto data is started. It should also turn on Robolectric's activity checking, click again, and assert two things: no activity was started, and the About screen is not finishing.